The composable content lambdas, TextActionContent among them, type their composer parameter as the unclear `e0.m_2` instead of Compose's own `Composer`. That makes them hard to read and to match against the Compose runtime. They should use the real Compose type, and rendering must stay exactly as it is.

Today TextActionContent's `renderContent` takes an `e0.m_2` composer. `invoke` casts its first argument to that type in both branches: variant 0 renders showActionButton and variant 1 renders drawLabelCard. The body ORs bit 1 into the captured `changed`, passes it through `e0.t_2.n`, and hands the result to the screen function. The opaque type name is the only problem. The logic is fine, so I swap the parameter type and both casts to `androidx.compose.runtime.Composer` and add the import. I leave `e0.t_2.n` and the flag arithmetic alone. Renaming those is a separate step, and touching them here would blur this one.

The same edit has to land in the sibling lambdas: SectionContent2, MultiVariantContent, SwitchingContent and ThreeParamContent. ThreeParamContent also gets `RowScope` in place of `v.a1_2`. InviteContentRenderer also needs its base types and unit value moved to `Lambda`, `Function2` and `Unit.INSTANCE`. The screen functions these lambdas call probably need their composer parameters retyped as well, so they still accept the argument. A test should check that each variant still dispatches to the same screen function with the same flags and returns `Unit`.